The statement layout's binding hands its button to the base class typed as LkInjectorFactory, not as a Button. The statements and rewards screens therefore cannot treat it as a button, for example to show the financial year it offers. The binding should expose the view as a proper Button and tag its root with the standard data-binding id.

Right now EruStatementBinding's constructor casts objArr[3] to LkInjectorFactory and passes it to TextBindingBase, whose public statementButton field has that type. That is unclear for a view that is really the statement button, and callers can't set its text or click behaviour through a Button API. The root is also tagged with BindingResources.Ids.dataBinding. I'd rather use androidx.databinding.library.R.id.dataBinding, the id the data-binding library itself defines, so the tag probably matches what the library expects when it looks the binding up from a view.

The base class changes its field and constructor parameter to Button together with this, so the cast here must become (Button) and android.widget.Button must be imported. objArr[2] and objArr[1] stay TextViews as before. If the layout's view at index 3 is not actually a Button, the cast throws at inflation, so the layout needs a look. A test should inflate the layout and check that statementButton is a Button and that the root view's dataBinding tag returns this binding.